When a refresh of the upcoming gigs list is refused by the server, the worker should be told with "Your gigs could not be synced. Please try again." The spinner should stop, and the gigs already cached should stay. A failed sync must never leave the worker with an empty list.

The background rules test class covers logging in, opening the upcoming section and the empty-list case. It has no test for a sync that the server rejects. The worry is that a failed refresh either shows nothing, keeps the syncing state running, or probably clears the local ticket cache before the new data arrives. That would drop the gigs the worker had.

I am adding a test that logs in as mia.busy, opens "upcoming" and waits for "21 gigs" and for syncing to finish. It then makes the server fail the next POST to tickets/my_list/search once and taps Refresh. The test waits until the error text is shown and syncing has stopped, then checks that the database still holds 21 cached ticket ids. Checking the database rather than the screen pins down that the cache survives the failure, not just the view. Failing exactly one call keeps the rest of the flow working. If the code wipes the cache or hangs in syncing, the sync path needs a fix, not only the test.